The ball collision code raises warnings for an unused local variable and a cast that does nothing, and similar noise turns up elsewhere in the project. I want these warnings cleared so real problems stand out, without changing how the ball moves or bounces.

In the diagonal-wall branch of Ball, edgeDir is computed from mode >>> 5 & 3 and then never read. The velocity is rotated by 64, one component is flipped, and it is rotated back, and none of that uses edgeDir. The expression has no side effects, so I can drop the line. Further down, t1 and t2 are ints, and t1 - t2 is already computed in int arithmetic before the (long) cast. The cast only widens the result, which Java does implicitly when passing an int to MathUtil.absLong (probably declared with a long parameter). It does not prevent int overflow, so removing it leaves the value exactly as it was.

I am not changing the subtraction to long arithmetic. That could change results at extreme values, and this work is meant to keep behaviour fixed. The related edits in other files are the same kind of tidy-up. Existing collision behaviour, including the chord-width threshold and where slow and fast balls stop, should stay identical, so current tests should pass unchanged.